The profile screen's tests cover only the camera path for changing an avatar and a valid nickname edit. Two behaviours users rely on are not covered. One is choosing an avatar from the photo album, which should be cropped and uploaded without a bogus "not a valid picture" alert. The other is clearing the nickname and pressing back, which should be refused with a "昵称不能为空" toast and should leave the screen open and the stored nick untouched. Both need regression tests so they stay working. A couple of fully qualified class names in the tests could also be tidied into imports.

Today the profile test drives the camera route. It opens MyInfoActivity from the main screen's drawer and taps the avatar. It then captures the ACTION_IMAGE_CAPTURE intent, writes a red square to the EXTRA_OUTPUT file and feeds back RESULT_OK. The album branch of the same chooser dialog goes through a different flow: an ACTION_PICK intent whose result is a content Uri, which the activity probably resolves to a file path through the media store before it starts a crop intent. That resolution step is the part I most want pinned, because a failed lookup would surface as a "not a valid picture" alert instead of the crop.

Under Robolectric nothing answers a content://media query, so I need a provider of my own. I'll write a small static ContentProvider named Gallery inside the test. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a static path, and it is registered with Robolectric.setupContentProvider under the "media" authority. I considered having the test hand the activity a file Uri directly. That would skip the cursor lookup, which is the code I actually care about, so the provider is the better choice. Every query answers with the same path, which is enough here because the test picks only one picture.

The flow for the new test goes like this. I write a 300-pixel blue square under the app's external files dir at DCIM/blue.jpg and point Gallery.path at it. Then I tap the avatar and press the positive button, which is 相册. I assert the started intent is ACTION_PICK and return a Uri ending in /images/media/7. At that point the latest alert dialog should still be the chooser itself, so I use assertSame against it rather than checking for a missing message. Next I take the crop intent and check that its data is the chosen Uri. I read outputX to size the result, scale the decoded picture to that side and return it under the "data" extra. The final check reuses avatarPixel(me) to confirm the server now serves a blue avatar. That checks the upload end to end, not just the local view.

The second test covers the empty nickname. I set the name field to two spaces rather than an empty string, so the check has to trim. Then I call onBackPressed and settle. I expect ShadowToast to report "昵称不能为空" and profile.isFinishing() to be false. I also query /tutu/listuserinfo for my uid and expect the nick to still be the empty string. That last check guards against the activity saving the blank value before it rejects it. It assumes a freshly started app user has no nick yet, so the assertion depends on Drive.startApp giving a new user each time. I'll need to confirm that.

For imports, I need ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, ShadowToast, assertFalse and assertSame. Since Uri is now imported, the camera test's android.net.Uri cast can lose its qualifier. FollowTest gets the same tidy-up for URLEncoder. It also gains an unfollow step: after following, clicking the button again should toast "取消成功", show "关注" again and leave listconcern empty.

One edge case is worth watching. If the activity checks the returned path's extension or whether the file exists, the .jpg name and the real file on disk both matter, so I keep both. The crop side comes from the intent rather than a hard-coded number, so the test keeps working if that size changes.